In the seller send-details list, each row can be expanded with its arrow to show send details. When the list scrolls and rows are recycled, expanded state leaks between rows. A row I never opened can appear expanded with a down arrow, and a row I opened can come back collapsed. Each row should remember whether I opened it and show the matching arrow and detail section whenever it scrolls back into view.

Right now the open state lives only on the view holder. The click handler on ivShowRecycle reads its tag, where null or 0 means closed. It flips the arrow between comm_up_arrow and comm_down_arrow, sets the tag, and toggles llSendMsg between VISIBLE and GONE. Bind never resets any of this, and the comment there admits it: a recycled holder keeps the tag and visibility of whatever row it last showed. The state belongs to the data position, not to the holder.

I'll keep a set of expanded positions in the adapter. In bind I look up the current position and set the arrow image, the tag (1 or 0) and llSendMsg visibility from it, so every bind fully restores the row. In the click handler I add or remove vh.adapterPosition alongside the existing tag flip. I use adapterPosition rather than the captured bind position because the listener may outlive a rebind. Keeping the tag logic means the click branch needs only small edits.

One edge case is that positions are not stable identities. If setmList swaps in a new list, old positions stay in the set, so clearing the set there probably deserves a look. A test should expand a row, scroll it off and back, and check that other rows stay collapsed.